The alarm video page should leave the same way as other pages when playback completes or Back is pressed. It should also show the same loading dialog as other pages while the player prepares, because the shared fragment base and dialog helpers are being brought into line.

Right now AlarmVideoFragment opens its wait dialog with DialogUtil.showWaitDialog. It calls finish() both in the video's completion listener and in the key listener when KEYCODE_BACK arrives. BaseFragment is gaining a goBack() that asks the host activity to handle Back, and the loading helper used elsewhere, for example in PresetEditFragment, is showLoadingDialog. Because of that, this fragment should call goBack() in both places and open its dialog through showLoadingDialog with the same wait-please string. Keeping a fragment-level finish() would leave this page as the odd one out. It would also skip whatever Back handling the host does, such as returning to the previous page.

The key listener still returns false, so the event stays unconsumed. The activity's own Back handling may then run as well as goBack(). I need to check that this doesn't pop two pages, and fix the stale comment that mentions finish(). goBack() does nothing when activity is null, so a completion callback that arrives after detach is harmless. I also need to confirm that showLoadingDialog has an overload taking a Context and a string resource. A test should check that completion and Back each return exactly one page, and that the dialog is dismissed once the player is prepared or reports an error.